STPayView carries some needless noise in its recharge and QR-payment code. The amount-selection handler looks up the recharge amount field by ID again even though the view already keeps a reference to it. The card-type popup casts a view only to hide it. The QR layout copies the order ID into an extra local just so a timer callback can use it. This should be cleaned up with no change in behaviour.

When the user picks a recharge amount, the handler finds R.id.recharge_money through convertView.findViewById, casts it to EditText and sets the amount text on it. The class already has a recharge_money field, which is probably bound to that same view when the layout is set up. I'll write to the field directly. I still need to check that the field is assigned before this handler can fire, so the handler doesn't hit a null. In showCardType, the ImageView cast on chosebtn does nothing useful, because setVisibility is available on every View, so I'll drop the cast.

In showQRLayout, depositOrderId is copied into a final local, OrderId, only so the anonymous Runnable posted from the timer can capture it. Declaring the parameter itself final gives the same capture. The method body never reassigns the parameter, so the Runnable can call checkPayStatus(depositOrderId, sourceCode) and the extra local can go. Behaviour must stay the same. The amount field should still show the selected money value, chosebtn should still be hidden when the card-type popup opens, and the periodic status check should still get the order ID passed to showQRLayout. A manual check of those three paths is enough.